The multi-day reminder paths in the sadaghe reminder screen are hard to follow. In the day-validation loops, the calendar named `now` holds the picked day while the one named `alarmCal` holds the current time, which is the reverse of what the names say. The same blocks are also full of redundant casts, throwaway temporaries and numbered names like `idAlarm2`. I want this code tidied so a reader sees what it does at a glance: names that match their contents and consistent naming across the add and edit paths. Behaviour must stay exactly the same.

The multi-select branches, for both adding and editing a reminder, loop over `MultiSelectJdn` to validate each picked day. In each pass they create two calendars. They set the year, month, day, hour and minute of the picked Julian day on the one called `now`, then call `checkDate(now, alarmCal)`, where `alarmCal` was never touched and so holds the current time. The comment above the call says the arguments are (candidate, now). The code keeps that contract, but only because two mislabelled variables happen to be passed in swapped order. Anyone who "fixes" the call to read `checkDate(alarmCal, now)` without also moving the setters would flip the check and reject every future day. That is the readability trap I want removed.

My fix is to set the picked date on `alarmCal`, leave `now` as the untouched current time, and call `checkDate(alarmCal, now)`. The resulting comparison is identical, with the picked day first and the current moment second, so `saveOk` and `countAlarm` come out the same as today. I prefer this to simply swapping the two names in the declarations, because I want the setters, the names and the argument order to read naturally together. It also keeps the existing comment accurate.

The surrounding noise sits in the same blocks, so I'll tidy it in the same pass. Every `DateConverter.jdnToCivil((long) MultiSelectJdn.get(i))` carries an explicit cast. `Math.toIntExact(MultiSelectJdn.get(i))` compiles, so the list probably holds `Long`, and unboxing should happen implicitly if `jdnToCivil` takes a primitive `long`. I still need to check that `jdnToCivil` has no overload that would bind differently to a `Long` argument. If there is none, dropping the casts changes nothing.

In the id-generation loops, `Random r` and `int X = 1000000` exist only to compute `r.nextInt(X) + NotificationID.getID()`. I'll inline them into the single expression already used elsewhere, `new Random().nextInt(1000000) + NotificationID.getID()`. `idAlarm2` becomes `idAlarmMulti` so all the per-day id loops use the same name, and `intentMTM2` in the two monthly toggles becomes `intentMTM`, since nothing in those methods is numbered one. In `getPersianLongDate`, `getFormattedTimeSimple` and the date-parsing helper, I'll return or pass the expression directly instead of assigning it to a one-use local.

None of this touches stored data, broadcast action names, extra keys or how often ids are drawn. Each per-day loop still draws one fresh id per day, writes it with `insertDataDayS` and schedules it. The event row still takes `MultiSelectJdn.get(0)`, the first day in click order, as the comment notes. If the list held `Integer` instead of `Long`, removing the casts could change overload resolution or stop compiling. I'll confirm the element type first; the `toIntExact` calls and their comment about Julian day numbers point to `Long`.

A test should pin the behaviour before and after. With a mix of past and future picked days, `saveOk` must be false for the past ones and true for the future ones, and `countAlarm` must equal the list size only when every day is in the future. In both the add and the edit flows, the same number of day rows and alarms should be created for the same input. `getPersianLongDate` and `getFormattedTimeSimple` should return the same strings they do now.